Calls that run an HTTP request through the client's `execute` with a response parser currently need explicit casts such as `(AgentInfo)` on the result. The result type should follow from the parser passed in, so these casts can go and mismatches fail at compile time instead of at runtime.

Today `client.execute(get, new AgentInfoParser())` probably returns a plain `Object`, so every caller casts it: to `AgentInfo` in the login lookup and `verifyLogin`, and to `AgentSubscription` in the subscription call. The same pattern appears in `MatrixHttpApi`. If a caller pairs a parser with the wrong cast, the compiler cannot catch it, and the error only shows up as a `ClassCastException` at runtime. The cause is likely an execute signature on the HTTP client wrapper that has no type parameter tying the parser to its result.

I want `execute` made generic over the parser's result type. Then `AgentInfoParser` and `AgentSubscriptionParser` produce typed results and the callers can drop their casts. The client wrapper's signature and the parser base type still need a look to make the generic bound right. The alternative is typed helper methods per result. That duplicates code, so generics are cleaner. Every other caller of `execute` should still compile, with or without its old casts. A test should check that both parsers' results come back as `AgentInfo` and `AgentSubscription` without any casting.